The connection method that every caller uses to push a string to the server is named as if it only handled clipboard data. In practice it carries much more: single keystrokes go through it, the screen-adjust dialog sends position, brightness, contrast and auto-setting values through it, and the framebuffer panel sends "!"-prefixed computer-switch commands through it. The name misleads anyone reading the dialog code into thinking these adjustments touch the clipboard. The method should be renamed to reflect that it sends arbitrary text, with no change at all to what goes over the wire.

Right now ServerConnection.sendClipboard builds a message with type byte 11 at index 0, a big-endian 32-bit length in bytes 4 through 7, and the string's bytes from offset 8. Each call site in ScreenAdjustDialog uses it to send a number as a string: the horizontal and vertical offsets (the selected combo index minus 127), the raw brightness and contrast indexes, and the values 256 or 512 from the auto-centering and auto-optimization branches. sendChar also goes through it, and so do the framebuffer panel's switch commands. The message frame is generic, but the name says clipboard, which does not describe most of these uses.

The fix is a pure rename to sendText, with the local buffer renamed from clipboardMessage to textMessage so the name stays consistent inside the method. I considered adding a separate sendText that wraps sendClipboard and leaving the old name in place. That would keep two names for one operation, and the misleading one would still be used. The method is package-private final, so every caller is probably inside the package and a full rename stays contained. I keep the byte layout exactly as it is, including type 11 and the length encoding, because the server side depends on it.

Every caller has to switch to the new name in the same change or the build breaks. That covers the six call sites in this dialog, sendChar in ServerConnection itself, and the command send in FramebufferPanel. Other files also call it and still need a search for any leftover sendClipboard references. The IOException handling at each site stays as the empty catch it already is. The dialog still updates viewer.horizontalPosition, verticalPosition, brightness and contrast after the send, just as before.

A test should pin the wire format down. Calling sendText with a short string such as "-5" should write exactly 8 plus the string's byte length, with 11 in the first byte and the length in bytes 4 to 7. Bytes 1 to 3 should be zero, and the payload should sit at offset 8. It should also check that sendChar produces the same bytes as sendText with a one-character string.